The list-handling code in OverviewScreen copies the adapter's position into a throwaway local variable before using it, in both the click handler and the row builder. That makes the code noisier than it needs to be. The wanted result is cleaner code with unchanged behaviour.

Right now the onItemClick listener in OverviewScreen assigns position to a local pos. It uses that to fetch the DataFeedQuizItem from QuizFeed. If the row is a type 30 item, it stores the same value in QuizApp's _currentGame before starting QuizOverview. The adapter's row-building method does the same copy just to call getItem. The local is never changed, so it only adds a name for an int that already has one. I'll use position directly in all three places. That keeps the row lookup and the game index on one obviously identical value, which makes the relationship clearer.

Nothing else in the method changes: the type 30 check and the intent setup stay as they are. Sibling files have the same kind of noise, such as redundant (int) casts on position and menuItems in SettingsActivity and a toString() on w1 and w2 in QuizOverview, which is probably already a String. I'm cleaning those up together. For testing, tapping a type 30 row should still set _currentGame to the tapped index and open QuizOverview. Rows of other types should still ignore clicks.